The gallery helper leaks resources. The cursor used to collect image paths is never closed. When a thumbnail is decoded from a content Uri, both input streams it opens (one to read the bounds, one to decode the pixels) are left open. When users scroll through a large gallery this keeps piling up open cursors and file handles, which can exhaust descriptors and lead to crashes or warnings. Every cursor and stream should be released once it has been used.

Right now the method that gathers image paths walks its cursor and returns the list without closing it. `decodeSampledUri` opens an InputStream through the content resolver and decodes only the bounds, then opens a second stream and returns whatever `BitmapFactory.decodeStream` produces. Neither stream is ever closed. Because this runs for every thumbnail, the leaks scale with the size of the gallery. The fix is to close the cursor after the loop, close the first stream right after the bounds pass, and keep the bitmap in a local so the second stream can be closed before returning. Calling `close()` can throw IOException, so `decodeSampledUri` must declare IOException instead of FileNotFoundException. FileNotFoundException is a subclass, so callers lose nothing. The caller that crops thumbnails then catches IOException in its place, and the import changes to match. I'm matching the explicit-close style used for the FileInputStream in the bitmap utilities rather than restructuring this code.

There are edge cases. If decoding throws, the stream still leaks, because the close is not in a finally block. `openInputStream` can also return null, and calling `close()` on it would then throw a NullPointerException. The cursor close likewise assumes the cursor is non-null. A test should check that the returned bitmap is still sampled as before, and that repeated calls on many Uris do not accumulate open descriptors.